When the code screen opens, the text under the title reads "try again", even though a code has just been sent. It should say that a code was sent to the number shown below. The expired state should also keep the "enter code" title, not whatever title came before.

In CodeHeaderBinder, RetryState sets the title to vk_enter_code and the first subtitle to vk_try_again_code, then shows the formatted phone mask in the second subtitle. RetryState is probably also the state the screen is in right after the first send, so a user sees "try again" before ever typing anything. I'll switch the first subtitle to vk_send_code_sent_singular. That reads correctly both on first entry and after a resend, and the phone line underneath completes the sentence. I'd rather do this than add a separate state for the first send. ExpiredState never sets the title, so it keeps whatever the last state left there. I'll set vk_enter_code there too. I'm leaving the second subtitle's stale text as it is for now.

A test should open the phone code screen and check that first_subtitle matches vk_send_code_sent_singular. I also want the sign-in flow covered end to end through the code cells, including typing out of order and clearing a cell.